The update download and prompt code is hard to read and review. The runnable that shows the "new version" dialog and downloads the APK copies fields into locals with numbered names such as owner2, activity2 and file2. It casts values that are probably already the right type and refers to the progress and install tasks by fully qualified names. The sibling update classes do the same, including a raw 8 passed as a visibility value. I want this code cleaned up so it reads plainly, with no change in behaviour. Maintainers need to be able to follow and review the update flow with confidence.

The runnable switches on mode. In case 0 it builds an AlertDialog offering the new version, but only if the activity is not finishing or destroyed. In the default branch it downloads the update into the app's external downloads directory under a fixed file name and hashes it with SHA-256 as it writes. For each buffer read it posts a ProgressTask, but only when contentLength is above zero. Once the digest matches it hands the file to a BitmapShowTask with mode 4. On any failure it deletes the partial file and posts UpdateCheckTask with mode 1, which shows the failure notice.

None of that logic is wrong. The problem is noise. Each branch copies this.owner and either this.url or this.version into locals that add nothing. It casts owner.activity to Activity, and the default branch uses numbered names like owner2, activity2 and file2, which suggest distinct objects when they are the same owner and activity. file2 is really the download directory, so I'll call it directory. That makes the later new File(directory, ...) read correctly. I'll import ProgressTask and BitmapShowTask from the tasks package and stop spelling out the qualified names at their call sites.

I'm keeping some locals on purpose. progressLabel holds this.checksum and expectedDigest holds this.version, because in download mode those fields carry different meanings than their names say. The comment above them explains this. Dropping those locals would push the misleading field names into the hashing and progress code, so they stay. The url, owner and version copies go, because those fields mean exactly what they say.

Dropping the (Activity) cast compiles only if UpdateManager.activity is declared as an Activity or a subclass. I believe it is, but I still need to check its declaration before relying on it. The same applies in UpdateCheckTask. There I want owner.progressBar.setVisibility to work without the ProgressBar cast, and I want View.GONE in place of the literal 8. That means switching the import from ProgressBar to View, and the progressBar field must be some View type, which also needs a look. UpdateLaterListener has the same useless owner local at the top of onClick, and it can simply go.

There is one scoping detail. Both case 0 and the default branch are braced blocks, so each can declare its own local named activity without a clash. Inside the default branch, the fixed file name, the directory-creation check that throws IllegalStateException, the contentLength guard and the Math.min clamp to 100 all stay as they are. I am not touching the try/catch that swallows Exception and falls through to the delete-and-notify path. This pass is readability only, and changing error handling would mix concerns.

A test should pin down that behaviour is identical. With a reachable manifest and matching digest, the file ends up as Brightleaf-update.apk in the downloads directory and a BitmapShowTask with mode 4 gets posted. With a digest mismatch or a network error, the file is deleted and UpdateCheckTask with mode 1 runs, which hides the progress bar and sets the status text. When the server sends no content length, no ProgressTask is posted. Mode 0 should still skip the dialog when the activity is finishing or destroyed.